Several fragments set the sliding menu mode and the action bar navigation mode with bare numbers like 0 and 2. It is hard to tell from the code which side the menu opens on. Replace these magic numbers with the libraries' named constants so the intent is readable and less error-prone.

In ExplorePlaceFragment's onActivityCreated, the code calls ma.getSlidingMenu().setMode(0) with the comment "disable RHS menu slider". The literal 0 only makes sense to someone who remembers SlidingMenu's mode values. The comment says nothing about the left side, so a reader cannot tell that 0 means "left menu only". The same pattern repeats in ExploreAreaFragment, PromotionFragment and SearchFragment, all with 0. RecommendationFragment and NearByFragment use 2 where both menus should be active. Some fragments also pass 0 to setNavigationMode when they mean standard mode.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT instead of 0. This keeps the existing "left menu only" behaviour, which is what the "disable RHS" comment describes, and makes it explicit. The same substitution applies in the sibling fragments: LEFT_RIGHT for 2, and ActionBar.NAVIGATION_MODE_STANDARD for navigation mode 0. Runtime behaviour should not change. A quick check is that on this screen the right-hand menu still cannot be swiped open and the left one still works.